Screens that open another screen with a slide or no-animation transition wrap their own reference in an explicit `(Context)` cast when asking `TransitionAnimation` for the options, for example `TransitionAnimation.slideOptions((Context) this)`. The settings screen, help, app settings, reminders, user account, account deletion and trip log code all do this. The cast does nothing, makes every navigation call harder to read, and keeps `android.content.Context` imported only to support it. I want these calls to pass the activity directly and the unused imports gone, with every screen transition behaving exactly as it does now.

Every navigation handler in the settings screen follows the same pattern. It builds an `Intent` for the target activity, asks `TransitionAnimation.slideOptions` for an `ActivityOptionsCompat`, and hands `toBundle()` to `ActivityCompat.startActivity`. The argument is always the activity itself, up-cast to `Context`. This covers the breakdown, workshops, gas station, account, garage, settings, fuel price, help, add-on shop and dongle handlers, and the permission-granted branch that opens `ServiceSearchActivity`. An activity is already a `Context`, so the cast is a widening conversion the compiler would apply on its own. Its only visible effect is that `Context` has to be imported.

The same habit appears in many other places. `HelpActivity` uses it for its five links. `AppSettingsActivity` uses it for several system-check and tracking screens and for the firmware settings launch that uses a request code. `ReminderDetailActivity` uses it with both `slideOptions` and `noAnimationOptions`. `ReminderEditActivity`, `UserAccountActivity` and `DeleteAccountActivity` use it too. `TriplogModule` casts a `TriplogOverviewActivity` parameter the same way. Cleaning up only one file would leave the style inconsistent, so I want to sweep all the call sites together.

A cast like this can matter in one case: when it picks between overloads. If `TransitionAnimation` had a `slideOptions(Activity)` next to `slideOptions(Context)`, dropping the cast would quietly send the call to the more specific overload and could change the animation. Before removing anything I need to check the declarations of `slideOptions` and `noAnimationOptions`. If each takes only a `Context`, or has no competing overload, the call resolves to the same method and the result is identical. If an `Activity` overload does exist, I have to either confirm it does the same thing or leave those casts alone.

The import is a separate question in each file. I can only drop `import android.content.Context` where nothing else in that file still refers to `Context`. That includes parameter types, `getSystemService` constants and `Context.MODE_*` values. Each file needs a quick scan, and the build will catch anything I miss. In the anonymous-class and lambda call sites, such as the logout flow in `UserAccountActivity` and the post-save navigation in `ReminderEditActivity`, the argument is the qualified outer `this`. It stays qualified and only the cast goes. In `TriplogModule` the parameter is already typed as the overview activity, so passing it directly is fine.

I'm choosing to simply delete the casts rather than something broader. Changing `slideOptions` to take an `Activity`, or adding a convenience method that starts the activity with the slide already applied, would touch the shared helper's API and every caller's semantics. That is a larger change than a readability fix calls for. Leaving the helper's signature as it is keeps this purely mechanical. Intents, flags like `FLAG_ACTIVITY_CLEAR_TOP` and `NEW_TASK | CLEAR_TASK`, extras, request codes and the choice between slide and no-animation all stay as they are.

Verification is mainly compilation plus the overload check above. There is no new logic to unit test. If there are instrumentation or UI tests that open these screens, they should still pass without modification. A reasonable manual check is to tap through the settings and help entries and confirm they still slide in, and that editing a reminder still opens without animation. A lint run should show the unused-import warnings gone and no new ones added.